Shared-preference access is split across two helpers: call sites use the SpUtils2 accessor for tokens, account and role IDs, the open ID, the Honor login token and the real-show share data. The call sites in this provider, the Honor account API, the account actor, the share-data manager and the intent utility should all go through the single SpUtils helper, with unchanged behaviour. This gives one place that owns these stored values, so reads and writes stay consistent across modules and are easier to maintain.

Today SupportProvider reads and writes stored user state through SpUtils2. In the token refresher it clears the cached user app info with setUserAppInfo("", "refreshToken") before a blocking login. getAccountIdOrNull and saveOrUpdateRoleInfoIfExist parse getAccountID() with toLongOrNull. The second of these treats a negative or null ID as no user, and otherwise calls setRoleID with a caller tag. getToken returns SpUtils2.getToken() directly. Other modules use the same SpUtils2 helper, so the stored state has two entry points for one set of keys. That is the need: route everything through SpUtils.

The change in this file is mechanical. I switch the import and each call to SpUtils, with the same method names and arguments, including the "saveOrUpdateRoleInfoIfExist" tag. The null and negative-ID guard stays exactly as it is. In Kotlin files that used property syntax on SpUtils2, such as realShowShareData and accountID in ShareDataManager, I'll call getRealShowShareData(), setRealShowShareData(...) and getAccountID() explicitly. Those probably work as explicit calls on SpUtils, so I don't rely on synthetic property access. In the account actor, Single was imported from the unnamed package; while I'm touching that import block I'll point it at io.reactivex.Single instead.

What needs checking is that SpUtils really offers every method used here with the same signatures and return types. In particular getAccountID() must still return a String for toLongOrNull, and getToken() must be non-null where it is returned as String. It also has to read and write the same preference file and keys, or existing tokens and role IDs would look empty after upgrade. A test should pin that: write through the old keys, then confirm getToken, getAccountIdOrNull and saveOrUpdateRoleInfoIfExist see the same values. Remaining SpUtils2 references elsewhere in the project still need a search.